The search filter screen's binding class no longer lines up with its generated base class or with the callback interfaces it implements. It reads and writes `filterItem` and `selectedFilter`, but the base class keeps these variables under the usual data-binding `m`-prefixed names and now exposes getters for them. The refresh and click callbacks are overridden under names that don't match the listener contracts. One observed LiveData is typed with an unclear name. The binding should compile again, keep the same behaviour, and follow the naming the rest of the bindings use.

Today `SearchFilterBinding` extends `FragmentSearchFilterBinding` and implements callback interfaces for a click listener and a refresh listener. The click callback dispatches on `sourceId`: id 1 calls `clearSelection()` and id 3 calls `triggerReset()` on the filter view model. The refresh callback calls `refresh(null)`. Each of these checks for a null view model first.

`executeBindings` snapshots the dirty flags and reads the two variables. The setters register the variable under local ids 4 and 5, store it, and set 0x10 or 0x20. Every one of these paths refers to `this.filterItem` and `this.selectedFilter`.

The base class now declares `getSelectedFilter()` and `getFilterItem()`, which return `mSelectedFilter` and `mFilterItem`. The protected fields are therefore `m`-prefixed, which is the convention the sibling bindings follow too. For example, `SearchFilterMultilistBinding` uses `mFilterValue` and `mViewModel`, and the new item binding uses `mSearchFilter`, `mViewModel` and `mSelection`. The subclass has to use those names. Keeping a second, unprefixed copy in the subclass would make the getters return stale or null values, so I won't add one.

The overrides `resetFilters` and `handleClick` are probably not what the listener interfaces declare. I believe those interfaces expect `_internalCallbackOnRefresh(int)` and `onClick(int, View)`, so the `@Override` annotations should fail as things stand. I still need to check the exact signatures in the callback classes before renaming. Renaming keeps the source-id dispatch exactly as it is. Adding forwarding methods instead would only keep dead names around.

`onChangeFilterLiveData` takes an `androidx.lifecycle.h0_2`, and it's unclear what that type is meant to be. The filter LiveData it observes behaves like a `MediatorLiveData`, so I'll type the parameter that way. The cast in `onFieldChange` case 1 has to change to match, or the call won't resolve.

I'm deliberately leaving some things alone. The local field ids (0 for loading, 1 for filter LiveData, 2 for the toolbar binding, 4 and 5 for the variables) and the dirty bits 0x10 and 0x20 must stay put. The comment in `setSelectedFilter` ties id 5 to the `onFieldChange` case that sets 0x20, so none of that renumbering should move. Other files are changing alongside this one, such as the multilist binding, the sort dialog binding and the row binding's import. Their callers and layouts probably need a look too, since `setFilterItem` becomes `setViewModel` there and several view fields are renamed.

A test should pin down a few behaviours:
- After `setFilterItem` and `setSelectedFilter`, the base-class getters return the same instances.
- A click with source id 1 calls `clearSelection`, and source id 3 calls `triggerReset`.
- A refresh calls `refresh(null)`.
- With no view model set, both callbacks are no-ops rather than throwing.
- A change on local id 1 is still routed to the filter LiveData handler.